The calendar home screen's filter sheet is out of step with the rest of the news code, which now uses greenrobot's EventBus. The sheet still registers itself with the older message bus, so it probably does not receive events that other components post on the shared bus. It also reads and writes filter properties under old names for the "only important" toggle and the status selection, and fetches the time-zone name through an older utility call. The sheet should register on the shared bus, persist the toggle and status choices in the current filter model, and keep showing the time-zone label.

Today `ImpCalendarHomeModel` builds the bottom-sheet dialog and registers it with `bus.MessageBus`, guarded by an `isRegistered` check so that repeated calls do not register it twice. It then loads the filter through `NewsUtils.loadCalendarFilter()`. The slide button writes the "only important" state into `filter.isSelected`. The status adapter is handed `filter.selectedStatus`. The select adapter gets its time-zone label from `BlsTimestampUtil.getInstance().loadTimeZoneName()`. Code elsewhere in the module is moving to `org.greenrobot.eventbus.EventBus`, so this dialog would end up registered on a different bus from the one its events arrive on.

The cause is drift rather than faulty logic. The model and utility this file depends on have probably been reworked. The toggle and status properties are now probably `isOnlyImport` and `status`, and `loadTimeZoneName` is now probably reachable without `getInstance()`. I still need to check the filter class and `BlsTimestampUtil` to confirm those names and that the call is static. I'll swap the import and use `EventBus.getDefault()` for both the check and the registration. I'll keep the guard exactly as it is, because the comment explains why it matters when the method runs again. A local wrapper that bridges the two buses is another option, but it would keep two event paths alive. Pointing at the shared bus matches what the other file is doing.

The property renames have to be consistent on both sides. The checked listener writes `isOnlyImport`, and the later `setChecked` reads the same property. Otherwise the toggle state would not round-trip when the sheet is reopened. The existing `filter.ipo = mutableListOf()` initialisation stays the same, and the filter class now declares `ipo`, `dividend` and `earn` lists that start as null. I should check whether `dividend` and `earn` also need the same null guard here. I also need to look at whether the dialog is unregistered from the new bus on dismiss, since the registration target changes.

A test should open the sheet twice and confirm the dialog is registered on `EventBus.getDefault()` exactly once. It should flip the slide button, save, reload, and confirm `isOnlyImport` persists and re-checks the button. It should also confirm that the status adapter receives the stored `status` selection.